A learner whose homework was sent back cannot revise it and hand it in again. The revision screen should show the teacher's remark, the homework's text, pictures and files, and open the hand-in dialog prefilled with the earlier answer. Resubmitting should put the work back in the teacher's review list.

Today `ExamInfoBean` is `Serializable` and keeps the homework's pictures as a list of its own `ImageBean`. The revision screen works with `ZuoYeDetailEntity`, which holds an `ExamInfoBean` and travels as Gson JSON, both in its Parcel and into the hand-in dialog. That screen expects its pictures as `HomeworkImgEntity`, the picture editor's items, and feeds the exam info to `ZuoyeDocList2Adapter`. I could add a converter from `ImageBean`, but one picture type across the detail, revision and editor paths is simpler. So `imageList` becomes an `ArrayList<HomeworkImgEntity>`. I use `ArrayList` rather than `List`, probably because the editor side wants that concrete type.

Since the bean now moves only as JSON, it no longer needs `Serializable`. I still need to check that nothing else puts an `ExamInfoBean` into an Intent as `Serializable`. I also need to check that `HomeworkImgEntity`'s fields match the server's picture JSON, or the pictures will come out empty. `ZuoyeDetailActivity`'s grid adapter has to switch to the new element type and keep its fallback to an empty list when the list is null. The test should cover the whole revision flow. The teacher's remark and the homework text must appear. The dialog must open prefilled with the learner's earlier answer. Submitting an edited answer must set the work's state to "1" and store the new detail.